The pager provider that builds the two feed pages for category, app-detail, remix and tag screens has cryptic names. Its cached pages are called fragment1 and fragment2, and the tag screen's controllers are called newestListController and popularListController, which read differently from everything else. Anyone reading the code has to work out which page is "1" and which is "2". I want the cached pages and controllers to have clear, consistent names across the provider, its base adapter and the tag screen. What each page shows, how it loads and how it is cached must not change.

Today createFirstFragment and createSecondFragment each switch on type. Case 0 is a category, case 1 is an app client id, case 2 is a remix page and anything else is a tag. Each branch lazily builds an ArtworkFeedFragment into a cached slot, fragment1 or fragment2. It fills that fragment's arguments with a feed_type and, unless the category id or remix item is missing, an id or keyword, sets autoLoad to true and returns the cached instance. The KDoc already warns that the arguments reflect source state at the first call only, because later calls hand back the same object. In the tag branch, a TagArtworkFragment gets its controller from the TagActivity: newestListController for the first page and popularListController for the second.

The problem is readability, not behaviour. The slots are not declared in this class, so they are probably inherited from ArtworkPagerAdapter. Numbered names there give no hint that one slot holds the newest feed and the other the popular feed. The tag activity's "ListController" suffix is also inconsistent. I'll rename the slots to firstFragment and secondFragment so they match createFirstFragment and createSecondFragment. On TagActivity the controllers become newestController and popularController. The KDoc comments that mention the cache slots need the same update so they don't point at names that no longer exist.

I'm deliberately keeping this a pure rename. The two methods are near-mirror images, and the code invites folding them into one helper that takes a newest/popular flag. That would be a real refactor with its own risk, for example getting the category_id handling or the remix_page_id lookup subtly wrong. I'll leave the branch structure, the !! dereferences and the order of assignments exactly as they are. That way every feed_type string, every argument key and the autoLoad flag are provably untouched.

The caching edge cases carry over because only the identifier changes. A null check still guards construction, so a second call still returns the first instance with stale arguments. In the tag branches, the slot is still assigned before setController and the arguments are applied afterwards. In the app-detail branch, the fragment is still built inside apply before being stored. The null categoryId path in case 0 still takes its separate branch with no category_id, as the existing comment explains.

Several places outside this file have to move with it. The field declarations in ArtworkPagerAdapter need renaming, and so does every other subclass or caller that reads fragment1 or fragment2. That needs a project-wide search, because any missed reference will fail to compile. TagActivity's two controller properties need renaming along with any other users of them. TagArtworkFragment is constructed here, so it has to be declared somewhere this file can resolve. The tag-page fragment is being given its own small ArtworkFeedFragment subclass. It relies on setController, which probably comes from ArtworkFeedFragment, and that still needs a look to confirm.

A test should check that calling each create method twice returns the same instance for every type. It should also check that the arguments match what they were before: feed_type values such as "category_newest_artwork", "app_detail_popular", "remix_page_newest_artwork" and "tag_popular_artwork", plus category_id, clientId, remix_page_id and tag_keyword where they apply, with autoLoad set to true. For the tag type, it should confirm that the first page receives the activity's newest controller and the second page the popular one.